The edit-profile screen no longer compiles against the current navigation library, profile model and dialog model. The `navGraphViewModels` import path, the profile's gender-title accessor, the `DialogModel` argument names and the gender bottom-sheet argument type all no longer match. The screen must build again and behave as before. That means it shows and edits the gender, opens the gender picker with the current value, and shows the two-button logout confirmation with a "yes" button.

Today the fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. The navigation artifact the project now builds against probably exposes it under `androidx.navigation` instead, and the province, year-picker, date-picker, username and gift bottom sheets need the same import fix. The fragment also reads `myProfile.genderTitle` as a property. The profile model now offers the gender title through `getGenderTitle()`, so both the `tvGender` text and the argument passed to `showGenderDialogFragment` should call it.

The gender picker action, `actionEditProfileToGenderBottomSheet`, probably declares a non-null string argument. So `showGenderDialogFragment` should take `String` rather than `String?`, and `getGenderTitle()` probably already returns a non-null value, so no null handling is needed at the call site. I still need to check that it cannot yield null, because if it could the nav argument would reject it.

The logout confirmation builds a `DialogModel` with named arguments `positiveButtonText` and `mode`. The model's parameters are now `okayButtonText` and `dialogMode`. I prefer renaming the named arguments to reordering them positionally, so the call stays readable and robust to later field additions.

Nothing about behaviour should change. A check should confirm the module compiles, that the gender row shows the profile's gender title, and that tapping it navigates with that same title. It should also confirm the logout dialog still opens in `TWO_BUTTON` mode with the "yes" label.